The hotkey editor's view model is only remembered inside the composition, so it is not tied to the navigation entry the editor is shown from. The editor's state should belong to that destination's back-stack entry: it lasts as long as the entry does, and every new visit (creating or editing a hotkey) starts fresh, loading the hotkey given by the route's id.

Today EditorScreen keys a group on hotkeyId and reads the Context from the composition. It then uses the composer's remembered slot (composer.H / d0) to build a HotkeyEditViewModel directly, with a HotkeyRepository over ViewModelFactories.database(context).hotkeyDao. That object lives and dies with the slot table and knows nothing about the navigation back stack. The nav host keys its group on the route's class and hash, so two visits to the same route probably share a key, and a repeat visit could see stale remembered state. Other screens already obtain their view models from a ViewModelStoreOwner through the shared factory f_2. The editor should do the same rather than keep its own cache.

I will take the current owner from the composition, get the view model through the same viewModel helper with a factory from f_2.p, and drop the direct Context and repository construction here. The factory then needs a HotkeyEditViewModel case. It reads "hotkeyId" from the owner's arguments when the owner is a back-stack entry. It falls back to null, meaning a new hotkey, when there are no arguments or no such key. The nav host must key each group on the entry's id, set the edit route's argument on the entry, and provide that entry as the local owner while the editor content runs, then restore the previous owner. The hotkeyId parameter still drives the group key and the title. Tests should check three things: an edit route yields a view model for that id, a create route yields one with no id, and leaving and re-entering the editor gives a new view model instead of the old one.